The map on the road detail screen does not follow the activity's lifecycle. It keeps running when the screen is paused and is never torn down when the screen closes, which wastes resources and can leak. The map should pause, resume and release together with the activity.

Right now onResume calls super and then redraws the record. In edit mode it takes one branch, otherwise it calls loadRecordDetail. Nothing tells mapView about any lifecycle change, and the activity does not override onPause or onDestroy at all. Map SDK views like this usually expect the host to forward resume, pause and destroy, and probably onCreate and onSaveInstanceState too. Without that, rendering and location work go on in the background and native resources are never freed. I still need to check that mapView.onCreate is called in onCreate.

I'll forward the calls in the activity itself rather than wrap the view in something lifecycle-aware, because it already owns mapView. In onResume, mapView.onResume runs before the redraw so drawing happens on a live map. The new onPause and onDestroy each call super and then the matching mapView method. ActivityBaseLocation may already override these, so I need to confirm it doesn't touch the map there. I also need to confirm mapView is always set by the time onDestroy runs. A test should check that backgrounding and finishing the screen pause and destroy the map without crashing, and that returning from the edit screen still redraws the record.